The resend-code action on the phone verification screen does not resend anything. It only re-queries the user account, yet on success it still shows the confirmation snackbar. A user who never got the SMS is told it was resent and still receives no code.

VerificationErrorHandler is a suspend (CoroutineScope) -> Unit. It calls viewModel.userProvider.queryUserAccount() and branches on ProcessResult.isSuccess. On success it posts ActionOptions(2131886265) as a snackbar. Otherwise it handles the failure by error code, which probably means ServerError. The bug is the call itself. Querying the account has no effect on the verification code, so the resend action produces the success message without triggering a new SMS.

The fix is to call userProvider.resendPhoneNumberVerification() and keep the result handling as it is. Success still posts the same snackbar resource, and failures go through the existing error-code path. I will also update the KDoc so it describes the resend. It is worth checking that the snackbar string really says the code was resent and that resendPhoneNumberVerification returns ProcessResult with the same error codes. A test should confirm that invoking the handler calls resendPhoneNumberVerification and not queryUserAccount, that success posts the snackbar, and that failure does not.